The personal details editor has fallen out of step with the shared application state, the user model and the height/weight dialog. It still calls the old user-id accessor, sets the login account through an old setter on the current user, and reaches into dialog input fields by names other screens no longer use. The editor should use the same names as the rest of the app. Avatar uploads and both profile-update paths should send the current user's identifier, and the height/weight dialog should still open with the user's existing values filled in.

Right now the editor gets the user's identifier from MyApplication.getUserId() in four places. Two are the avatar uploads through ApiRequests.uploadHeadImage: one for the camera-captured file and one for the cropped temp file. The other two are the ApiRequests.updateUserInfo calls after editing. On re-login it copies getLoginUserId and getLoginAccount into MyApplication.currentUser using setUserId and setAccount. When it opens HeightWeightDialog it fills heightInput and weightInput. Other screens already use getCurrentVipId, currentUser, homeClass, userConfig and the dialog's heightEdit field. So this activity is the one out of line, and it will stop building once the old names are gone.

The fix is to switch each reference to the name the rest of the app uses. That means getCurrentVipId for the id argument in all four request sites, setUuid for the account value on currentUser, and heightEdit/weightEdit on the dialog. I keep each call's arguments otherwise the same: getUserName stays as the second argument, getLoginAccount stays the value being stored, and the numberFormat formatting of height and weight does not change. I could add a compatibility alias under the old names instead. I won't, because the sibling screens have already moved, and two names for the same id is how the callers drifted apart in the first place.

For edge cases: RechargeVoiceActivity guards against getCurrentVipId() returning null before going on. This editor does not check for null at its call sites, so its behaviour when not logged in stays as it is; I still need to check whether that can happen on this screen. The dialog prefill still runs only when both height and weight are non-null. I also want a quick search for any other getUserId, setAccount or heightInput/weightInput uses left in this file outside these spots.

To check it, the project has to compile. After that, uploading an avatar from the camera and from the cropped file should both send the current VIP id. Saving edits through either updateUserInfo path should do the same, and the re-login branch should store the login account on currentUser. Opening the height/weight dialog for a user with both values set should show them formatted in the two edit fields.